The pet entity no longer lines up with the names the rest of the game now uses. It still asks for the old pet music and feather sound ids, writes to a movement field under its old name when throwing feathers, and reads the screen area through the timer's old viewport accessors. The other entities have already moved to the current sound ids, entity fields and timer bounds. The pet should do the same so the project builds as one. Its behaviour must not change: the same audio checks, the same feather throw, and the same flight target on screen.

Today Pet checks two sounds with SoundManager.isPlaying, GameConstants.petMusic and petMusicLoop. It restarts the loop audio through GameScreen.instance unless both are playing. On event 9 it pauses GameConstants.soundFeathers before dropping one to three feathers. When it throws a feather it sets proto.velocity to 0.05 and 0.3. Its flight target's y comes from GameManager.timer.viewport: the top plus 20% of the distance from top to bottom, or the top minus half the level's columns when returning. Neighbouring classes are now written against different names. ChaserEnemy calls takeDamage and uses soundUnbreakable, and Collectible uses lastPosition, mover, genieActive and Effect. The pet probably still refers to names that are going away.

I want to change references only, not logic. The two music checks become GameConstants.soundBossClose and soundGenie. The feather pause becomes soundCloudAngel. The feather's movement values go into proto.mover, the field Collectible already sets to the same 0.1/0.3 style pair. I still need to confirm in GameConstants that these are the ids the old names resolved to. A wrong id here would only show up as missing audio, not as a build error.

For the viewport, I use the timer's bounds rectangle: bounds.y stands in for getTop() and bounds.height for getBottom() minus getTop(). That gives the same "20% down the viewport" point without three calls, and the returning case becomes bounds.y minus columns/2. This is only equivalent if bounds.y is the top edge and height is the full span in the same direction. I should check how the timer fills bounds before relying on it. I am not keeping a wrapper that mimics getTop and getBottom, since nothing else seems to need it.

The existing comments about the loop audio, the feathers and the 20% aim stay true, so they can remain. A test should pin down that the pet's target y for a known bounds rectangle matches the old top-plus-fraction value in both the normal and the returning case. It should also check that a thrown feather ends up with mover set to 0.05 and 0.3.